The login banner screen, where users choose between signing in and continuing to sign up, no longer fits the banner widget, the analytics pair type or our base activity. It calls short, unclear method names on the carousel, on the analytics pairs and on its base-class hooks. Those names no longer line up with what the library and the base class offer.

I want the screen to build and behave as before:
- the carousel auto-scrolls with its styled dots,
- scrolling starts and stops with the activity,
- the "sign_up_enter" and "sign_up_sign_continue" events still fire,
- "continue" still opens the new login flow.

Right now LoginBannerActivity drives its Banner through calls named c(), d(), a(...), e(1) and f(...). It builds analytics properties from an array of d.o values read with a() and b(). It hands off to login through BaseActivity.startLogin, and it implements hooks called viewCreated and newGetPresenter. The intent is mostly clear from context. c() runs in onStart and d() in onStop, so they are start and stop. The run of calls in initViews sets an adapter, a CircleIndicator, selected and normal colours, a gravity, a spacing, a width pair and a 2000 ms loop time. None of these names say that, though, and they no longer match the APIs this screen is compiled against. The adapter is moving the same way: it now overrides onBindView and onCreateHolder. The activity has to follow.

The fix is to call each member by its descriptive name and change nothing else about the behaviour:
- start and stop for the lifecycle hooks,
- setAdapter and setIndicator,
- setIndicatorSelectedColor and setIndicatorNormalColor,
- setIndicatorGravity, setIndicatorSpace and setIndicatorWidth,
- setLoopTime.

I keep every argument as it is:
- white for the selected dot,
- #4DFFFFFF for the rest,
- gravity 1,
- pt_10 spacing,
- pt_7 and pt_10 widths,
- 2000L loop time.

One wrinkle is types. AppExtensionsKt.dimen probably returns a float, while the space and width setters take ints, so I cast those three values explicitly. That truncates toward zero. For pt dimensions that is close enough, but it is worth remembering if dots look a pixel off on some densities.

The analytics blocks become kotlin.Pair arrays read with getFirst and getSecond. I considered just deleting the loop, since the array is always empty and the event always goes out with empty Properties. I'm keeping it so the pattern stays uniform with other call sites and the event names stay untouched.

For the hand-off I call BaseActivity.startNewLogin$default with the same argument shape: false, 0, mask 2, null. The mask probably tells it to use the default for the int parameter, which is why the 0 is a placeholder. That needs a quick look against the base class so I don't silently change which login page opens.

On the base-class side, viewCreated becomes onRegisterSuccess, still empty. newGetPresenter becomes createPresenter, still returning null, and now carries @Override so the compiler confirms it really overrides something. Conversely, _$_findCachedViewById loses its @Override. The base class probably no longer declares it, and a stale annotation would break the build. Its caching behaviour stays: create the map lazily, re-look-up missing views.

Edge cases are mostly about lifecycle and nulls. start is called both at the end of the banner setup in initViews and in onStart, so a double start must stay harmless in the widget. That was already true of the old calls, and I'm not changing the order. A null presenter from createPresenter must still be tolerated by BaseActivity, as before.

A test should pin down three things:
- the banner is running after onStart and stopped after onStop;
- opening the screen records "sign_up_enter" and tapping continue records "sign_up_sign_continue", each with empty properties;
- continue launches the new login activity.

A screenshot or view check on the indicator colours and spacing would catch a wrong cast or swapped width arguments.